In the menu drawing code in GameState, the local holding the vertical midpoint used to centre the four menu buttons is named yWaveOffset. The name suggests a wave or animation offset, which misleads anyone reading or adjusting the layout. It should carry a name that says it is the menu's vertical centre, with no change in behaviour.

The method fixes the value at 64 and uses it once: it computes y2, the top of the button block, by subtracting half the stacked height of itemCount rows and then adding padding. drawBevelRect and the loop over the four items take their positions from y2. So the value is the vertical point the block is centred on, 64 (presumably half a 128-pixel screen, by analogy with x, which centres using 128). Nothing in the method animates it, so "wave offset" is wrong. I'll rename it centerY, matching how x is computed.

I'm keeping this to a local rename and leaving the value and the arithmetic alone. The layout stays exactly the same, so there's nothing new for a test to assert. The only check is that the menu renders at the same place as before. The variable is local, so no other code needs updating.